In the scoreboard save logic, the two parsed scores are held in locals named a01 and a02. These names say nothing about what they hold. They should be renamed to match the entity fields they feed, so the save path is easier to read and maintain.

When a game is saved, the code parses the displayed score texts score01 and score02 with Integer.valueOf into two ints. It stops the timer and resets the play icon, then builds a RecordScoreboardEntity. The two ints go into setFraction01 and setFraction02. The names a01 and a02 are unclear. A reader has to trace them down to the setters to learn they are the two players' fractions. I rename them fraction01 and fraction02 to mirror the entity's setters, which fits the existing pairing of name01/name02 with setName01/setName02.

This is a pure rename with no change in behaviour. The parse still relies on the comment's promise that the text only comes from a count. Each setter must still receive the same value it did before. The risk is swapping the 01 and 02 pair while renaming, so I check that fraction01 goes to setFraction01 and fraction02 to setFraction02. Any test should pin that the saved entity still holds the first and second scores in their matching fields.